The booking enum that this switch map is keyed on is now called UserRole, but the map still refers to UserType, so it no longer builds. Switches over a user's role need it to follow the renamed enum and keep giving the same keys.

Today the static initializer builds an int array sized to UserType.values().length. It sets the DRIVER ordinal to 1 and the COMPANY ordinal to 2, each inside its own try/catch for NoSuchFieldError, so a constant the enum lacks just leaves 0. The array is published as $SwitchMap$app$booking$UserType. Since app.booking now exposes UserRole, the import and every reference break. I am pointing everything at UserRole and renaming the field to $SwitchMap$app$booking$UserRole, because the field name spells out the enum it maps and keeping the old one would mislead readers. I am leaving the class name UserTypeSwitchMap and the doc's fallback behaviour as they are.

Renaming the field means every switch that reads it has to move to the new name, and I still need to find those callers. A test should check three things: the array length equals UserRole.values().length, DRIVER and COMPANY map to 1 and 2, and every other ordinal stays 0.